The list adapters put an explicit cast on almost every view lookup, such as "(TextView) helper.getView(...)", even though the lookup already returns the type it is assigned to. The IDE and lint flag these casts as redundant. The extra noise hides the real binding logic and breaks with nearby lines that already skip the cast. The lookups should read cleanly and consistently across the adapters, with no change in what any row shows or does.

In SearchProductAdapter's convert, each lookup for iv_product_img, iv_jd, flowlayout, tv_ml, tv_price and tv_jianyi is wrapped in a cast to ImageView, TagFlowLayout or TextView. BaseViewHolder.getView is probably generic on its return type and infers it from the assignment target. ProductSeleteAdapter already assigns tv_changyong straight from helper.getView with no cast, and that compiles, so the casts add nothing. The plain GoodsListAdapter does the same with findViewById, which is probably generic under the project's compile SDK. I'm removing the casts there too. I'm not touching casts on getTag, such as the ViewHolder one, because getTag returns Object and that cast is still needed. I'm applying the same cleanup across the other adapters and the inline adapter in ProductSeleteGiftActivity so the style matches everywhere, rather than fixing only this file.

Nothing at runtime changes. The inferred generic still does an unchecked cast to the declared variable type. If a layout id pointed at the wrong widget class, it would still fail with a ClassCastException on bind, just as it does now. The Log.e call, the type checks, the price text and the 零售价 text all stay as they are. No behaviour test applies. What matters is that the project still compiles, that lint no longer reports redundant casts in these adapters, and that a quick look at the search list, foster list and store-buy screens shows rows binding as they did before.